In the member list, a pull-to-refresh or any other reload from the first page is silently dropped while an earlier list request is still waiting for its answer. The spinner stops, but the list is not refreshed, so the user sees stale members and has to pull again. A reload should always go out, and the list should show the answer to that reload, not the answer to whatever request was pending before it. Loading the next page on scroll should still allow only one request at a time.

Right now getMembers returns early whenever m_bLoading is set. It stops the pull-to-refresh spinner and drops the call. This is fine for scroll paging, but it also drops a reload whose m_nPageNum is 0. The list then stays as it was until the pending request answers, and that answer was for a different request. Since the success handler probably decides whether to clear or append by reading m_nPageNum when the answer arrives, an old next-page answer arriving after a reset would be treated as page 0.

I will narrow the guard to m_bLoading && m_nPageNum > 0, so only next-page calls are dropped while a request is pending. To keep an outdated answer from being listed, each call takes a number from m_nRequestCount, and onSuccessResponse returns early unless its number is still the latest. Cancelling the earlier call looks simpler, but HttpRequestHelper is a shared instance bound by init, and I don't know that it can cancel anything. A counter needs nothing from it. The ignored answer leaves m_bLoading alone, because the newer request's response will clear it. The failure and error handlers still need a look, since a stale request's error could clear the flag or show a message for the wrong request. The field comment on m_bMore and m_bLoading changes to describe this.

The sibling list fragments use the same guard, so they get the same treatment. A test should start a next-page load, trigger a reload before it answers, and then deliver both answers in either order. The list must hold only the reload's items, and paging must keep working afterwards. A scroll call made during a pending load must still be dropped.